The microgame classes are cluttered with fully qualified names such as org.bukkit.block.Block, java.util.Map.Entry and the full Bukkit event class paths. Some also have stale comments and unclear local names. This makes them hard to read and review. I want them tidied so they read cleanly and consistently, with no change to gameplay behaviour.

In SlimeFloorGame, the end handler unregisters the listener through fully qualified EntityDamageByEntityEvent and PlayerMoveEvent class names. The barrier scan and restoreBarriers spell out org.bukkit.block.Block and java.util.Map.Entry inline. The restore loop also has a comment that hedges about getBlock returning null and says the check does no harm either way. That adds noise without guiding the reader, so I'm dropping it. I'm keeping the null check itself, so restoring still only sets the saved material on each non-null block.

I'll switch these to simple names. That means the file's imports must cover Block, Map, EntityDamageByEntityEvent and PlayerMoveEvent, and I still need to check the import block. Map could clash with another Map type already imported, so that needs a look as well. The same cleanup goes across the sibling games: short imports, clearer names like pressedPlateCounts and row/column, and merged comments. None of it should change what runs. Compiling the project is the main check. A quick play of slime floor should confirm the barriers come back and the listeners are unregistered at the end.